The driver home screen can crash or remove the wrong order in two situations. When the "Me" tab is shown after the driver has logged out or the session has expired, the app crashes instead of sending the driver back to login. The same happens if the state refresh returns after logout. On the new-order list, if the driver takes an order and the list reloads before the request finishes, the result drops whatever row now sits at the old position, which can be an unrelated order. The screen should handle logout gracefully and only ever remove the order that was actually taken.

In the MeFragment's onFragmentShowed, the code calls AccountHelp.getLoggedDriver().getCarOwner() and only afterwards checks whether the driver is null to send the user back to login. That check never helps when getLoggedDriver() itself returns null, because the chained call throws first. I want the null on the logged user to flow into the existing "logged out or token expired" branch. So I guard the outer call and let driver become null, and the existing saveLoginDriver(context, null) path takes over.

The refresh task's onPostExecuteSuc has the same weakness. It fetches the logged user again and calls setCarOwner on it, then saves it with saveLoginDriverWithOutBindPush. If the user logged out while the request was in flight, that user is null and the callback crashes. I still call initView with the response, but I only update and save the cached login when a user is present. Writing a new user into the cache after logout would be wrong anyway, so skipping the save is the right outcome, not just a way to avoid the crash.

The new-order list is the subtler case. bindView captures position in the click handler. The take-order task's success and failure callbacks both call removeItemAtPosition(position) once the request completes. Meanwhile a pull-to-refresh can reload the list and call onLoadFinish, and then position refers to a different row in a different list. One fix could be to search the current data for the matching DriveOrder and remove that. I do not know how the adapter or DriveOrder compares items, though, and a reload already drops or refreshes stale rows. The simpler choice is a counter on the adapter that goes up in onLoadFinish. The click handler records the counter's value, and each callback removes by position only if no load has finished since. If a reload did happen, I leave the list alone and trust the fresh data.

Edge cases: onLoadFinish probably also runs for the first load, but clicks only happen after rows exist, so the recorded value already reflects that. The success path must still start NewOrderAcceptedActivity even when it skips the removal, because the order was in fact taken. The failure path keeps its super.onPostExecuteFail call so the error is still shown. Clicks and callbacks all run on the UI thread, so a plain int field is enough.

To test this, show the Me tab with no logged driver and check it goes to login without a crash. Finish the state request after logout and check nothing is saved. Start a take-order request, reload the list before it returns, and check that no row is removed and the accepted screen still opens on success. Without a reload, the tapped row should still disappear on both success and failure.